Several methods in EnhancedString, and similar methods across the codebase, store a value in a local String and then return that local on the next line. The pattern is noise and gets flagged by static analysis. The wanted result is that these methods return the expression directly, with no change in behaviour.

In EnhancedString, the two byte-to-hex helpers compute h1 and h2 and join toHexChar(h1)+toHexChar(h2) into a local ret before returning it. The two substring methods work the same way. One cuts at the first indexOf(suffix), the other skips past the first indexOf(prefix) plus prefix.length(), and each puts the substring in a local result before returning it. None of these locals is read again or helps with debugging. I am inlining them so each method returns the expression directly. The early return of m_string when indexOf gives -1 stays as it is, so the not-found case behaves exactly as before. Evaluation order and exceptions do not change either.

Many other classes have the same assign-then-return pattern in methods that return a String, and they get the same mechanical treatment. Where a comment sits above such a line, I keep the comment. Because this is a refactor that keeps behaviour the same, existing tests should still pass. A quick test could fix the hex output for bytes such as 0x00, 0x0F and 0xFF, and check the substring methods both when the marker is missing and when it is present.